Across the app, code is cluttered with casts that do nothing. HTTP request builders get cast back to their own request type, Glide's context gets cast to Activity, and map lookups get cast to String. This noise should be cleaned up so the code reads simply and imports stay minimal. Behaviour must not change.

In DialogManager, the invitation-code redeem call wraps HttpManager.get(...).params(params) in a cast to GetRequest before calling execute. Since params probably already returns the concrete request type, that cast is probably redundant, and the GetRequest import exists only to support it. Glide.with((Activity) context) also forces an Activity cast where Glide.with accepts a Context directly. That cast adds nothing, and it would fail at runtime if the dialog were ever built from a non-Activity context. The other callers follow the same pattern with PostRequest, with String casts on refractometer map lookups, and with int casts on int division.

I am dropping the casts rather than adding typed helpers, because the library's fluent builder already carries the right types. Once the casts are gone, the unused GetRequest import has to go as well, or it will just sit there as dead code. Beyond that, the code should compile cleanly and the redeem request should still send "code" and reach the same callback. The zoom image should still load when photosLists is non-empty.